Running /roll or /wob (or /wobplugin) from the server console breaks, because these commands assume the sender is a player. Console users should get a clear message that only players can do that, with no error. Separately, the block blacklist should be switched on with BlackList: 'on' in config.yml, a plain text value, instead of a YAML boolean.

Both wobRoll.onCommand and WobPlugin.onCommand cast the CommandSender straight to Player. A console sender is not a Player, so the cast throws and the command fails. I will add a check at the top of each handler: if the sender is not a Player, send "Only players can do that" and return true. Returning true matters, because false would make Bukkit print the usage text as well. I am keeping the check inside each executor and not moving it into shared code, since the two handlers are separate entry points. Other executors probably need the same check and still need a look.

The blacklist check in wobBlockListener compares getString("BlackList") against "true". YAML reads an unquoted true as a boolean, so this depends on how the boolean is turned into a string. A quoted 'on' is plainly a string, so I will compare against "on". Existing configs that say true will stop enabling the blacklist, which users need to be told.

In the tests, I will add a bare roll and a bare wob line, which the harness probably sends from the console, and expect "Only" after the normal output. The blackList test switches to BlackList: 'on'.